The song editor has several robustness problems. When saving a new song, a failed insert still becomes the song's ID, so later saves go wrong. When a song is renamed and its tabs' file names cannot all be updated, the failure is only printed to the console, so the user never learns it happened. Database statements are left open after loading or renaming. Finally, the name combo always comes out colored, whatever the caller asks for.

In the save path, a songID of -1 marks a new song, and whatever doInsertQuery returns is assigned to songID. If the insert fails, the return value is probably zero or negative. The view then stops treating the song as new, and the next save tries to update a row that does not exist. I only adopt the result when it is greater than zero. That way a failed insert leaves the song marked as new and a retry inserts again. I still need to confirm what doInsertQuery returns on failure.

The tab-rename routine loops over tablature rows. It already builds a "003" message when executeUpdate reports no rows changed. But an exception only goes to System.out and a stack trace. The song title is already saved by this point, so the user needs to know the tabs were not all renamed. I call Common.showWarning in the catch block with the exception text, using the same "SNG" tag and a "Rename TEF Error" title.

For the resource leaks, I close rs and ps after the load query, close ps2 after each update, and close ps after the loop. AutoLoadPanel gets the same treatment on its return paths. In initCombo, the hard-coded true ignores the colored parameter, so I pass colored through. Tests should check three things. A failed insert keeps songID at -1. A rename that throws raises the warning. A call with colored false produces an uncolored combo.